The static helper on Actor that converts a quantized facing direction into an angle is called getStepOffset. The name suggests it returns a movement offset, which misleads anyone reading the call sites in CombatUnit and elsewhere. It should be renamed so that its name says what it returns, without changing behaviour.

The helper takes a direction index and a direction count of 8 or 16 and returns a short angle. Its doc comment calls it the inverse of quantizeDirection, and the test checks that the angle maps back to the same direction. The name getStepOffset hides that. In CombatUnit, getAnimation2 and the second target scan both feed its result in as an angle, and MathUtil.velocityX/velocityY pass it on to offsetX/offsetY. Calling it directionToAngle pairs it with quantizeDirection and makes those call sites read correctly. A wrapper or deprecated alias would leave two names for one thing, so I prefer a plain rename.

The rename must reach every caller: CombatUnit, EnemyActor2, Unit, MathUtil and MathUtilTest, plus any other files that still need a look. Behaviour stays exactly the same, including the 0 returned for direction 2 of 8, direction 4 of 16 and unknown directions. The existing round-trip test over all 8 directions, under the new name, pins down only the 8-direction case, not direction 4 of 16 or unknown directions.